The history screen's web view clears its background with a bare numeric 0 and needs a comment to explain that this means transparent. Readers should see the intent at once, in line with how the image screen and the divider setup should read.

Right now HistoryActivity calls picView.setBackgroundColor(0), and a comment explains that colour 0 is fully transparent so the layout background shows through. The behaviour is right, but the literal is unclear without that note. The plan is to pass Color.TRANSPARENT instead, which is 0 as an ARGB int. The colour stays the same and the code explains itself, so the comment can shrink to say why transparency is wanted rather than what 0 means. The file also needs the android.graphics.Color import.

The same cleanup belongs in ImageActivity, where picView.setBackgroundColor(0) appears with no comment at all. In ProxodActivity the DividerItemDecoration is built with a bare 1, which should become DividerItemDecoration.VERTICAL. Since only literals change and runtime behaviour does not, there is little for a test to pin down. At most I would check that the web view's background is still transparent after onCreate.